Calling setViewPager on the sliding tab layout more than once, whether with the same pager again or with a different one, leaves the earlier page-change listeners attached. Stale listeners pile up on old pagers and repeated calls fire tab updates several times. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a freshly constructed PageChangeListener on it. Nothing ever unregisters the previous one. Rebinding to the same pager stacks a second listener, so scroll and selection callbacks reach the tab strip twice. Switching to another pager leaves the old one still driving this layout. Passing null also leaves the old pager's listener in place.

I'll keep one PageChangeListener instance as a final field. Before mViewPager is replaced, I'll remove that instance from the previous pager when there is one, then add it to the new pager when it isn't null. A single shared instance is what makes removeOnPageChangeListener work, because it needs the same object that was added. Nothing else has to change. A test should call setViewPager twice on one pager and check that one page change updates the strip once. It should also check that after switching to another pager, or passing null, changes on the old pager no longer reach the layout.